The labels dialog lays out wrongly. The list of entries is not placed inside the dialog's content area, so the area sits empty while the list ends up stacked beside it. The list should fill the dialog area and grow when the dialog is resized.

In createDialogArea of LabelsDialog I build a Composite with a one-column GridLayout. However, the ListViewer is parented to `parent` rather than to that composite. So the composite stays empty and is returned as the dialog area, while the list becomes a sibling in the TitleAreaDialog's container. Its GridData then depends on whatever layout the parent happens to use, not on the layout I set up. The composite also has no layout data, so even with children it would not stretch.

The fix is to create the ListViewer with `composite` as its parent and give the composite a GridData with SWT.FILL in both directions and grab in both. That way the existing fill/grab GridData on the list works inside the one-column grid. I could instead drop the composite and return the list directly, but keeping the composite leaves room for more controls later. A check should confirm that the list is a child of the returned control and grows when the dialog is resized.